The Dagger/Hilt factory classes for the chat notification pieces (RongMessageHandler, InAppNotificationHelper, LocalNotificationHelper and LocalSystemMessage) implement and accept an app-local `app.util.Provider2` instead of Dagger's own provider type. These factories should sit on the same provider abstraction Dagger's generated component code works with. Then the component can hand them its providers directly, and they can be used like any other Dagger factory. The constructors, `create()` methods, and `get()` behaviour should otherwise stay the same. The factory classes should no longer depend on `Provider2` at all.

Each of these factories imports `app.util.Provider2`, implements it, and stores every dependency as a raw `Provider2`. That covers the application context, the shared preferences, the two notification helpers, the app scope, the IM user repository, the logged-in user repository and the unread repository. `get()` pulls from each field and casts the result to the concrete type. For example, `InAppNotificationHelper_Factory` casts to `SharedPreferences`, `CoroutineScope`, `IMUserRepository` and `LoggedInUserRepository` before calling `newInstance`. The shared interface is what matters here. I don't know from these classes what `Provider2` offers beyond `get()`, but it is not the type Dagger's own factories speak. So it probably forces adapting or wrapping wherever these factories meet component code.

The fix is mechanical. I swap the import for `dagger.internal.Provider` and use it in the `implements` clause, the fields, the private constructors and the static `create()` parameters. The bodies stay as they are: constructor assignments, the casts in `get()`, and the `newInstance` calls. LocalSystemMessage_Factory has no dependencies, so for it only the implemented interface changes. I keep the types raw rather than adding generic parameters. That matches the existing style and keeps the change a type rename, not a redesign of the factories.

One alternative is to keep `Provider2` and make it extend Dagger's `Provider`, or to add adapters at the call sites. Either way the factories keep depending on an app utility that they don't need. Pointing them straight at Dagger's type is simpler. It also lets `Provider2` be dropped later if nothing else uses it, which I still need to check.

The weakness the RongMessageHandler `create()` comment describes carries over. All seven parameters are still the same raw type, so passing two in the wrong order still compiles and only fails with a `ClassCastException` in `get()`. I update that comment to say "raw Provider type" so it stays accurate. The cast comment on `imUnreadRepositoryProvider` (cast to `UnreadCountStore`) stays as it is. I also need to check every caller of these `create()` methods, probably the generated component or hand-written modules. Anything still building a `Provider2` to pass in won't compile unless `Provider2` is itself a `dagger.internal.Provider`. Those callers either need real Dagger providers or need to be updated in the same change.

A test should build each factory through `create()` with stub `dagger.internal.Provider` instances returning suitable objects, such as a `SharedPreferences` mock, a `CoroutineScope`, and repository fakes. It should then check that `get()` returns a non-null instance of the expected class. For RongMessageHandler, it should pin down that the arguments are wired in the declared order. Passing distinct stubs and checking that construction succeeds would catch any accidental reordering introduced while editing the seven-parameter signatures.